Code across the app asks for network status under many different names. Some callers go through the shared network-status helper and some call NetworkStatus directly, using names such as isConnected, isNetworkAvailable, isInternetAvailable and checkNetwork. Only isOnline exists today, so those callers do not build. Every spelling should give the same answer as the existing check, including its optional error snackbar. Separately, the reward screen's e-shop banner should open the store in the browser.

Today NetworkStatus holds a NetworkStatusHelper. Its isOnline(context, showError) is the single connectivity check. It probably uses ConnectivityManager and NetworkCapabilities, and it shows a snackbar on the root view when showError is set. The helper's companion also has a quiet isOnlineQuiet variant. The outer companion exposes one shared helper instance through a @JvmField. That means the only entry point is helper.isOnline. Callers written against other names, or against static calls on NetworkStatus itself, have nothing to bind to.

I don't want to rewrite every call site, and I don't want a second copy of the logic. So I'll add thin one-line delegations. On the helper these are isConnected, isConnect, isNetworkAvailable, isInternetAvailable and an operator invoke, so helper(context, true) also works. On the outer companion these are isOnline, isConnected, isNetworkAvailable, isNetworkConnected, isConnectedToNetwork and checkNetwork, all forwarding to helper.isOnline. With one implementation, the snackbar behaviour and the handling of a null Context stay exactly as isOnline defines them.

For the banner, a small BannerAction object fires an ACTION_VIEW intent with AppConfig.storeUrl, so this file gains the Intent, Uri and AppConfig imports. The reward screen presumably passes its own context. Whether a non-Activity context or a device with no browser needs handling is something I still need to look at.

Tests should check that each alias returns the same value as isOnline when online and when offline. They should also check that the snackbar appears only when showError is true. For the banner, a test should check that it launches ACTION_VIEW with the configured store URL.